In the Amrit Baal calculator, if I first calculate with a limited premium and then switch the same screen to Single premium and produce the output again, the result still carries the yearly and surrender amounts from the earlier limited run. The PDF then mixes old figures with the single-premium case. A single-premium run should report zero for the regular-premium amounts and show the single premium itself, whatever was calculated before on that screen. Please fix this and add a regression test that follows the real navigation path from the home screen, so it stays fixed.

AmritBaal keeps its results in activity fields. In the single-premium branch it resets only totalPremium to 0. firstYearYearly, firstYearHalfYearly, firstYearQuarterly, firstYearMonthly and the four surrender fields keep whatever the last regular-premium calculation left there. Those fields are probably what become the "Fyly"/"Syly" extras. So a user who calculates limited first and then picks the singleRadio option gets stale non-zero values passed on, and the PDF shows regular-premium rows that do not belong to a single-premium policy. The other plan screens seem to have the same kind of trouble with state carried over between runs: jeevanShanti's totalReturns keeps adding up across clicks, and totalPrem and totalReturns are missing or zero in several intents. That calls for the same cure there, and each needs its own check.

The smallest sound fix is to zero all eight fields in the same place where totalPremium is zeroed, at the top of the single branch. I could instead reset them at the start of every calculation. But the regular path sets them anyway, and the single branch is the only one that skips them, so resetting them there is clearer and keeps the fix beside the existing reset.

For the test I want the real flow, not an activity built directly. The newEndowment helper already walks Home, then Premium Calculator, then AllPlans, then the plan screen. I'll move that walk into a general helper that takes the AllPlans entry to invoke and the screen class to expect, and have newEndowment use it, so the new test doesn't duplicate the navigation.

The test enters age 5 and sum assured 200000. It clicks continueButton first and asserts that Fyly is positive, which proves the fields really hold values before the switch. Then it checks singleRadio and clicks cancelButton. On the resulting intent it asserts that Fyly and Syly are both 0. It reads them with a default of -1, so an extra that is missing fails the test instead of passing. Finally it asserts that the second PDF page contains "Single Premium " followed by the intent's sp1 value, so the document itself reflects the single-premium case and not only the extras.